The reset use case's calls on its collaborators use names like setBoundsViewOutlineProvider, getRowCount and getAbbrMonthDayFormat, which say nothing about signing out, refreshing, recording the version or routing startup. Reset should read as what it does, so maintainers can follow and trust the flow.

Today reset cancels all work, cancels the flow source, then calls accountSession.setBoundsViewOutlineProvider(), getRowCount() on each Refreshable, statusProvider.reset(), a static AppBootstrap call taking an args array and two opposing int constants, versionStore.getAbbrMonthDayFormat(), and startupRouter.setBoundsViewOutlineProvider(Boolean.TRUE). The same unclear names recur across unrelated types, so a reader cannot tell that one call ends the account session and another routes startup. The cause is naming, not logic. I rename each method after its role: signing out, refreshing, dispatching the bootstrap, writing the version, and routing. The declarations in those collaborator types and any other callers, probably several, need the same renames; some of the other files already move the same way (receiver, getValue, tryEmit, executeSafely).

I keep the order of calls, the arguments (including Boolean.TRUE and the AppBootstrap constants) and the counter bookkeeping exactly as they are, so behaviour does not change. A test should pin that order: work cancelled, flow cancelled, session signed out, each refreshable refreshed, status reset, bootstrap dispatched, version written, and router given TRUE.